The browsing-history list's paging source is built on base classes and callback types with unclear short names. They say nothing about what each piece does, and the history screen code around it is moving to the named paging-library types. That makes the source hard to read, review or change safely.

I want the history source and its factory to use the standard page-keyed data source and data source factory from the paging library. Paging must work exactly as before: same page sizes, same stopping rule, same date grouping, and a fresh source on every refresh.

Today HistoryDataSource extends a class called n and overrides loadInitial, loadAfter and loadBefore. Those methods take Params together with InitialCallback or PageCallback. The nested HistoryDataSourceFactory extends j.a_2 and returns a j from a method named a(). The logic itself is simple. loadInitial reads rows from offset 0 through loadRange and passes a null previous key. The next key is null when fewer rows come back than requestedLoadSize, and otherwise it is rows.size(). loadAfter works the same way from params.key and advances the key by rows.size(). loadBefore always returns an empty list with a null key, because pages are only ever appended. What the code does is fine. The only problem is that its supertypes and signatures are hard to read.

I'll extend PageKeyedDataSource<Integer, HistoryItem> directly and switch the overrides to LoadInitialParams with LoadInitialCallback, and LoadParams with LoadCallback. The factory becomes DataSource.Factory with create() returning a DataSource. I am deliberately keeping every method body as it is, including the cast to HistoryDaoImpl and the groupByDate and toHistoryItems pipeline. That way this stays a pure type cleanup, in step with HistoryActivity now using AsyncPagedListDiffer and PagedList by name. The factory must still build a new HistoryDataSource on each call, so previousEntry starts at null again for each grouping pass.

Renaming a() to create() means I need to look at whatever builds the paged list from this factory and make sure it calls the new method. The view model is probably where that happens.

A test should check three things. A short first page gives a null next key. A full page gives a next key equal to the row count, and later keys grow by the rows loaded. loadBefore yields nothing. When the total row count is an exact multiple of the page size, there is still one extra load that comes back empty and ends paging. That case is worth pinning down too.